The log download action serves whatever file the request's "path" and "filename" parameters point to, even a file outside the web application's own directory. When the file does not exist, the client gets an empty response with the default success status instead of a clear "not found". Requested downloads should be limited to files in a folder inside the application, and anything outside it or missing should answer 404 with no body. The upload action echoes a posted text field back as-is; it should come back HTML-escaped, so "1<2" returns as "1&lt;2".

Today `downlog` reads `path`, falls back to the logs folder when it is absent, appends `filename`, and passes the result straight to `downLoadFlie`. Nothing checks where that path points. In `downLoadFlie`, a missing file throws when the `FileInputStream` is opened. The `IOException` is caught and printed, and the response goes out with whatever status it already had. The input stream is also only closed on the success path.

I want two containment checks in `downlog`, both on canonical paths with a trailing separator so that a sibling folder sharing a name prefix does not pass. The first checks that the joined file lies inside the given folder, which catches a `filename` that climbs out with "..". The second checks that the folder lies inside `application.getRealPath("/")`. I only apply that second check when the request supplied `path`, because the default logs folder is resolved from the class location and I don't want to change that case. A failed check sends 404 and returns. In `downLoadFlie` I'll declare `fis` before the try. If it is still null when an `IOException` arrives, the file couldn't be opened, so I send 404. I'll close `fis` in the finally block next to the output stream.

The test needs to pin down three things. A direct `downLoadFlie` call on a nonexistent file gives 404. `downlog` with the "web" subfolder, which is probably what the test context uses as the application root, returns the file's bytes with 200. The same request aimed at the parent temp folder gets 404 and an empty body, even though an `a.log` exists there. For the upload, the echoed text field should be escaped: posting "1<2" must return "1&lt;2". That escaping belongs in the upload action, which still needs a look.